The news de-duplication store and the category database helper are hard to read. Local names like `oId` and `l` say nothing. The seven-day expiry check uses a bare millisecond literal. Several category lookup methods create a timestamp variable that is never used. I want these cleaned up so the intent is obvious and nobody has to reverse-engineer them, without changing how entries are stored, expired or looked up.

In `NewsDao.add` the id and time are joined into a string called `oId`. That string is checked against `queryAll()`, which also drops rows older than seven days. If it is new, it is inserted, and the insert result goes into a `Long?` named `l`. I'll rename these to `key` and `rowId` so the return expression reads naturally. The logic stays exactly as it is: -1 means false, and a null database still yields true. In `queryAll` the cutoff is `7*86400000`. I'd rather express a day through the shared `FormatUtil.day` value than repeat the literal. Before relying on it, I need to confirm that it is a day in milliseconds and that its type compares cleanly with the `Long` difference. Otherwise the expiry window silently changes.

In `CategorySQLiteHelper`, several static methods start with `Long valueOf = Long.valueOf(System.currentTimeMillis())`. Nothing reads it. These include `insertCategories`, `getCategoryByProductId`, `getMainCategoryByProductId`, `getCategoryWithInst`, `getCategoriesWithExch`, `getAllCategories` and `queryCatogory`. Deleting these locals has no effect on behaviour.

This is a pure refactor, so tests should pin down that nothing moves. A duplicate key returns false and inserts nothing. A fresh key is stored. An entry just under seven days old stays in `queryAll`, and one just over is deleted and can be added again.